Toast calls across the app, including the back/forward navigation messages in Type_OneActivity's web view, pass a bare 0 as the duration. That is hard to read and draws lint warnings. Every Toast should state its duration through the named Toast constant, with the same short display behavior users see today.

In Type_OneActivity's click handler, the back and forward buttons check wv.canGoBack() and wv.canGoForward(). When there is nowhere to go, they show "已经是最后一页了" or "已经是最新一页了" through Toast.makeText with a literal 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is readability, and lint flags a magic number passed where a @Duration constant is expected. I replace the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the behavior stays exactly the same.

The same pattern appears in many activities: MessageDetailsActivity, MicroWebActivity, SponsoredActivity, PrivateChatBaseActivity and ClassDiscuss_1Activity. I fix them all in one sweep instead of adding a wrapper helper, because a helper would touch every call site anyway and hide a standard API. No test needs to cover this, since the effective value is unchanged. A lint pass with no remaining literal-duration warnings is the useful check.